The missing-permission onboarding screen's base activity still uses the old injection and lifecycle helpers under component2, contextaware and viewmodels. The other onboarding base activities are moving to the standard Hilt and AndroidX equivalents. This one should follow the same way, with no change in behaviour, so those old helpers can be dropped without breaking the build.

Today MissingPermissionBaseActivity imports GeneratedComponentManager from component2 and registers a contextaware.ContextListener to call inject() once a context is available. It casts itself with component2.ComponentHolder2.cast before handing itself to MissingPermissionInjector, and it builds its view-model factory through viewmodels.ViewModelFactories.getActivityFactory. The sibling base activities for Tos, TosChange, Start, FCDPermission and OnboardingLogin use the same helpers and are being moved together. So the task is to swap in dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, each a one-to-one replacement.

I keep the structure as it is. The injected flag is still set before the injector call, so injection runs at most once per instance. The superclass default factory is still passed together with this. The ActivityComponentManager import does not change. I want this class to match its siblings exactly rather than trying anything new. Any other code still importing the old packages probably needs a look before they go away. A test should show that the activity's fields are injected exactly once when a context becomes available. It should also show that the default view-model factory still returns the superclass factory's results for ordinary view models.